The reader has two rough edges. The catalog popup (catalog, notes, bookmarks) is only built when the reader first taps the catalog button, so its catalog data is not prepared until then and the first open lags or shows an incomplete list. The catalog should be ready as soon as the book opens. Also, when a page is turned while the bottom bar stays on screen, its page number is not refreshed and shows the old page. It should always show the current page.

Right now `catalogManager` is created lazily in the `Catalog` branch of the tool-bar click handler: on the first tap it builds a `BookCatalogManager`, hands it the `noteManager`, and then calls `showCatalogView()`. Nothing prepares the catalog file before that tap. I'll move construction into the book-opening path, right after `attachToolBars(root)` and before `pageLoader.jumpToPage(...)`. There I'll wire in the note manager and start `downloadCat()` so the catalog file exists when the book opens. I'll also update the field comment to match. Once the manager is always created during opening, the null check in the `Catalog` case can go. One thing still needs a look: whether any path can reach that click before the book finishes opening. If one can, `catalogManager` would be null there. `downloadCat()` probably runs its work in the background, and I should confirm it does not block the UI thread while the first page loads.

For the page number, `updateToolsBar` treats -1 as "leave this bar as it is". For the top bar it still refreshes the bookmark icon, but for the bottom bar -1 does nothing at all. A page turn that passes -1 therefore leaves a stale page number. I'll add a final else for the bottom bar that calls `updatePageNo()`, and reword the comment to say that -1 still refreshes both bars. The bottom bar class needs that method if it does not already have one, and its callers probably need to pass -1 on page turns.

A test should check three things: the catalog manager exists and has started building its catalog right after the book opens; the first catalog tap shows the popup without creating anything; and turning a page with the bottom bar visible updates its number without changing its visibility.